The adapters and view-binding classes look up their views through `R.ViewIds.<name>`. The Android build never generates that class; view ids live under `R.id`. So the slider image adapter and the other adapters and bindings do not compile. They need to resolve their view ids the standard way so the app builds again.

In `SliderImage_Adapter`, every view lookup goes through `R.ViewIds`. That covers the `btn_yes` and `btn_no` buttons in the delete-confirmation dialog, and `slider_image`, `btn_config`, `btn_delete` and `progressBar` in the `MyView` holder. The Android resource compiler generates one nested class per resource type, and the one for `android:id` entries is `R.id`. An `R.ViewIds` reference therefore has nothing behind it. I could add some alias class, but that would fight the generated code and every generated binding. The direct fix is to point each lookup at `R.id` and keep the id names exactly as they are, so they still match the layout XML.

The same wrong qualifier appears across the project. It shows up in the shipping-rule, product-gallery, category, item-list and country adapters. It also appears in the generated `DeleteDialogBinding`, `CommonDialogBinding` and `ConfirmDomainSelectBinding`, which all need the same rename. I'll search the whole project for any remaining `R.ViewIds` uses. A clean build is the real test. On top of that, I'd inflate each item layout and the dialog and check that the looked-up views are non-null, which proves the names still match the layouts.